The vault session class no longer lines up with the logging and dependency APIs the rest of the project now uses. Its warnings go through a `warning(...)` method. A few calls pass the message before the exception, while most pass the exception first. The class also relies on event-subscription and lazy-injection types that the project now takes from Otto and Dagger. Please bring the class in line so it builds against those APIs. Every failure path (login, lock, logout, session start and stop, identity lookups) should still log a warning with its exception attached.

Every failure branch in VaultSession ends in a call like `LogTags.pamcoreLog.warning(...)` or `LogTags.mainLog.warning(...)`. That covers the login callbacks `onFailed`, `onLocked` and `onDeleted`, the lock and logout paths, `isLoggedIn`, fingerprint login add and remove, the identity, group and confirmation-code getters, registration status, session start and stop, and the VaultDiag lookup. Most calls take the throwable first and the message second. Three do not: the login failure `warning("Loging in failed. ", e)` and the two VaultDiag catches pass the message first and the exception last. The other classes moving with this one call `debug(...)` on the same loggers instead of `d(...)`. So the logger the project standardises on probably exposes level-named methods such as `warn` and `debug`, and `warning` is probably not among them.

The need is consistency. The class has to compile against the logger and library types the rest of the codebase now uses, and each warning should keep its exception. For most call sites that means renaming `warning` to `warn` and leaving the arguments alone. The message-only calls stay message-only: the three login callbacks and the empty certificate path in session start.

The three message-first calls need more than a rename. If I only renamed them, `warn("...", e)` would probably be taken as a message with a trailing argument rather than a throwable, and the stack trace could be dropped or turned into text. I reorder them to `warn(e, "...")` and `warn(pe, ...)` / `warn(ce, ...)`, matching the throwable-first form used everywhere else. I leave the message texts as they are, including the existing spelling, so anyone searching logs for them still finds them. None of the messages contains a percent sign, so if `warn` formats its message, no text here should be misread as a placeholder.

The class posts events and probably also subscribes to some and holds lazily injected collaborators. Other files are switching from project-local `Lazy` and `Subscribe` types to `dagger.Lazy` and `com.squareup.otto.Subscribe`, and the event-posting method is becoming `post` in at least one place. I add those two imports here. I still need to check that every unqualified `Lazy` and `@Subscribe` in this file resolves to the library types, and that no leftover reference points at the old `di` package types. The `eventBus.post(...)` calls already use `post`, so they need nothing.

I considered adding a `warning` alias on the logger to avoid touching this file. I rejected it. An alias would keep two names for one level alive, and it would not fix the swapped argument order, which is the real way exceptions get lost. Editing the call sites keeps one convention across the codebase. Whatever other classes still call `warning` or `d` on these loggers need the same treatment; the rest of the project should be searched for them.

A test should pin down that a failing `pamWrapper` call, for example in `isLoggedIn` or `stopSession`, still returns false and logs a warning that carries the original exception as its throwable. A second test should do the same for the login path and for `getIdentityName` catching `PamException` and `CryptoException`. Those are the sites where the argument order changes, so they are where a regression would hide. Beyond that, the whole project building cleanly confirms the library imports resolve.